The motion-detection settings page has two visible faults. The "human detection push" row never appears, even for cameras whose cloud account has a human-detection notice event, so users cannot turn that notification on or off. The page also ignores changes made elsewhere while it is open: if a camera property such as human detection is switched by another client, the open page keeps showing the old value. Both should be fixed. The page's alarm and push controls should also be covered by tests, so that each control writing the camera and reopening correctly stays reliable.

When MotionDetectActivity asks the cloud for notice events, it looks for a human-detection event. If it finds one, it stores HumanPushEventId, hides itemHumanPush with View.GONE, sets swHumanPush to the cloud's noticeEnabled value, and saves that to SharePreferenceManager. The event is found and the switch is filled in, but the row is hidden at the same moment. The fix in that branch is to set the row to View.VISIBLE. Cameras with no such event should keep the row gone, and the test has to pin that down as well, so I will not just force the row visible everywhere.

The second fault is about live updates. At start-up the page registers mSPModifyListener with SharePreferenceManager before calling SettingsCtrl.getProperties, so values from that first fetch reach the views. Nothing subscribes the page to ChannelManager, though. A property pushed over the channel after the fetch therefore never reaches it. The page already refers to iMobileMsgListener, which is probably meant to handle exactly these pushes, but it is never registered. I will register it with ChannelManager right next to the preference listener, before properties are fetched. I will also override onDestroy to unregister it before calling super. Without that, a destroyed activity would stay held by the singleton and keep receiving messages. I prefer this to polling or re-fetching in onResume, because the channel is the path other clients' changes actually travel.

For tests, the first should walk through every alarm control. The sensitivity button should write MotionDetectSensitivity as 2. The humanoid, alert and mobile-push rows should write HumanDetection, AlarmWarningSound and AlarmPromptSwitch as 1, each followed by the "modify succeeded" toast. The move-detection row should write IntelligentTracking as 1. Picking item 2 in the alarm-mode dialog should write AlarmMode 2, show item_alarm_time and label the mode as timing alert. A fresh page opened afterwards must show all of these as checked, with the same mode label. The test should also check a coupling: turning off the push switch writes AlarmSwitch 0, and about half a second later IntelligentTracking 0. After that, the tracking switch should be unchecked and ll_alarm_content should be INVISIBLE. I want idleFor(500) in the test so the delay is part of what it checks.

The second test covers the cloud push notices. With both motion and human notice events added, both switches should come up checked and the human row should be shown. Turning human push off should succeed and still be off after reopening. An edge case matters here. If the device's owner in the cloud becomes someone else, toggling move push must show the "modify failed" toast and the switch must go back to checked, not stay in the state the user tapped. A second camera with only the motion event must show move push checked and keep the human row GONE.

The third test is short. With the page open, it sets HumanDetection to 1 through IPCManager's device, outside the page, and waits for the humanoid switch to become checked. That proves the channel listener is wired up.

I need to check that the test helpers these tests rely on exist in SettingsTest: motionDetect(), control(), untilCamera(), untilToast() and idleFor(). I also need to check that the CloudStore fake supports addNoticeEvent, a writable owner field and addDevice. The iotId field is reassigned for the second camera, so it must not be final.